Robolectric test classes such as ItemImageBindingTest leave the Koin global context running after their tests. The next test class in the same run can then fail when the app starts Koin again. Each test should leave Koin stopped so test classes stay independent of run order.

ItemImageBindingTest runs under RobolectricTestRunner with native graphics. Robolectric probably creates the application for each test, and the application probably starts Koin. Nothing in this class stops Koin afterwards, so the global context outlives the test. A later test whose app start calls startKoin again would then likely throw because Koin is already started. That makes results depend on which classes run together and in what order. WallpaperNavigationTest has the same problem, and DetailFragmentTest already has an @After.

The smallest fix is a JUnit @After teardown that calls stopKoin() from org.koin.core.context. I prefer this to guarding startKoin in the application, because it keeps production code unchanged and clears state even when a test fails. stopKoin is probably harmless when no context is running, which is worth confirming. The same teardown goes into WallpaperNavigationTest. The check is that these classes pass in a single run alongside the other Robolectric tests, in any order.